The JSON-reading code in the chat message rendering, and in several other places such as room permissions and the room view model, is cluttered with explicit casts to JsonElement on values that are already JsonElement, for example the result of looking up a key in a JsonObject. These casts add noise, hide the real types from readers, and make the parsing code harder to maintain. They should go, with no change in behaviour.

In the chat message UI code, the body and author fields of a parsed message are read with object.get("body") and object.get("author"), and the style fields with get("color"), get("fontSize") and get("fontWeight"). Each lookup is wrapped in a (JsonElement) cast. JsonObject is a map from String to JsonElement, so get already returns JsonElement, or null when the key is missing. The cast does nothing at runtime: it cannot fail on a null, and it never changes which branch runs. The only cast that matters is (JsonObject) element. That one can throw on a JSON value that is not an object, and the comment relies on that failure so the catch falls back to showing the raw body. I leave it alone. Null handling also stays the same, since every caller still checks for null before calling mr0.d, and the defaults of 16 for fontSize and the fallback color still apply.

The same pattern shows up in RoomPermissions, where permissions.get(key) is cast inside the condition. In RoomViewModel it appears in the "error" lookup and in readString. There is also a (SoundPool) cast on player.pool before release(). Dropping that one only compiles if pool is already declared as SoundPool, so I need to check the declaration. Other files probably carry the same casts, and I clean them up the same way. Tests should confirm that a valid message still yields its body and author, that a non-object body shows the raw text, and that missing style keys still fall back to the defaults.